In the recharge amount list, selection and price display go wrong once rows are scrolled and reused. Amounts whose discount price matches the normal price sometimes still show the normal price struck through. Selecting or clearing an option can check the wrong radio button or fail to update the right one. Each row should show its own price styling and selection state reliably, whatever scrolling has happened.

In the convert method, when `discountPrice` differs from `price`, `itemFillSalemoneyBt` gets its paint flags replaced outright with `Paint.STRIKE_THRU_TEXT_FLAG`. Nothing clears it in the other case, so a recycled view keeps the strike-through from an earlier row. Assigning the flag also wipes any other paint flags, such as anti-aliasing. I'll OR the flag in when the prices differ and AND it out with `inv()` when they match. For the radio button, `isChecked` is set before the new `onCheckedChange` is attached, but the old listener is still attached from the holder's earlier binding. Setting `isChecked` can then fire that stale callback with an old position. So I'll detach with `setOnCheckedChangeListener(null)` before restoring the state from `checkPos`.

`cancleSelect` and `setSelect` call `holders.get(checkPos)`, treating the holders list as if it were indexed by adapter position. With recycling it probably isn't: the index can run past the list or return a holder now bound to a different row. Looking up the holder whose `layoutPosition` equals `checkPos` fixes this. If that row isn't bound right now, nothing happens, which is fine because the next bind restores its state from `checkPos`. I still need to check how `holders` is filled. Tests should cover recycling a struck-through row into an equal-price row, rebinding that doesn't fire the listener, and select/cancel after scrolling.